Coroutine launches and LiveData transformations currently reach lifecycle scopes and map/distinct helpers through assorted in-project wrappers, such as NavControllerKt.getLifecycleScope. These should go through the standard AndroidX lifecycle APIs instead. That way every screen behaves the same way, and the ad-hoc helpers no longer carry this role.

In DispatchRunnable, the branch that handles a promotions fragment checks the captured fragment for null. It then launches a new PromotionsUpdateCoroutine each run, and it gets the scope from NavControllerKt.getLifecycleScope. That is an odd place to fetch a lifecycle scope from, since it lives with navigation helpers. Other call sites use different wrappers for the same thing: BetShareClickHandler uses LifecycleHelpers.lifecycleScope, and PromosCategoryViewModel uses LiveDataOps for map and distinctUntilChanged. I will point all of them at the AndroidX originals, LifecycleOwnerKt.getLifecycleScope and Transformations, so scope handling sits on one known implementation.

The launch arguments stay the same: EmptyCoroutineContext, CoroutineStart.DEFAULT and the same coroutine object. Only the scope source changes. The fragment must be a LifecycleOwner, which Fragment is. I still need to check whether the old wrappers did anything beyond delegating. If they did not, they are probably now unused, and other callers still need a look. A test should pin down that each run starts one update coroutine and that it is cancelled when the fragment's lifecycle is destroyed.